The group-detail "going" fragment calls Glide's RequestOptions through short, unclear method names that probably do not match the library's public API the project builds against. That blocks the build and makes the image setup hard to read. The logo placeholder and the circular, bordered avatar should behave as intended, using Glide's documented option calls.

Right now the fragment loads the group logo with a static options call, RequestOptions.U, passing the holder_goods_pic drawable, which looks like it means a placeholder. It loads the user's head image with a chain of fK() and then a(...) carrying a GlideCircleBorderTransform (2dp border, colour 0xFF0C15). That chain looks like a circle crop followed by a custom transform. The avatar branch picks the local ic_mine_head drawable when CoreData's avatar URL is empty, and otherwise loads the URL. These names carry no meaning and probably do not resolve against the Glide API, so I map each one to the public call it stands for. The logo gets placeholderOf. Both avatar branches get circleCrop() and then transform(...) with the same border arguments.

I keep the call order exactly as it is, so the outcome stays the same as intended. Whether transform() stacks on top of the circle crop or replaces it is worth a visual check, but that is a separate question. The same kind of renaming is needed wherever Glide, EventBus or the refresh layout are called this way. That includes OrderDetailActivity, GoGroupDialog, GroupDetailSuccessFragment, GlideOptions and CommodityListActivity, and other call sites still need a look. A check should confirm that the project compiles. It should also confirm that the logo shows the placeholder while loading, and that the avatar renders as a bordered circle both with and without an avatar URL.